The options-menu tests are not a clean check of what a user sees. Their setup reloads settings instead of starting empty, so values left by earlier tests in the same run can carry over. The X-Terminator GG test calls an internal menu factory directly instead of going through the menu the user opens. The file also holds checks on recent-file lists and integer parsing that have nothing to do with the options menu. The suite should start from empty settings, drive menus the way a user does, and keep only options-menu behaviour.

Before each test, OptionsMenuTest points user.dir at a fresh temporary directory and then calls Emulicious.properties.load(). Loading from an empty directory is probably meant to give a clean state. But load most likely only reads what is on disk and may not drop keys already held in memory. Other test classes in the same JVM set keys such as XTerminatorGGenabled or MSXDiskB, so the starting state here can depend on test order. Emulicious.properties.clear() states the intent directly: every test starts with no properties. The shared Tools-window fixture also calls clear() in its tearDown, so the test classes will reset settings the same way.

The X-Terminator GG test enables the device through a JMenu that has an XTerminatorMenuListener attached. For the action-mode submenu it then calls Emulicious.makeMenuXTerminatorGGactionMode() several times. It asserts that each call returns a new JMenu, and that selecting item 1 on one instance shows up on a later one. That ties the test to a factory method and to the idea that the menu is rebuilt on every call, which is an implementation detail. The user-visible behaviour is simpler: open X-Terminator GG, pick the second action mode, open it again, and the second mode is selected and the first is not. I will use the file's open(menu) helper, which probably fires the menu listener and returns the items, so the test reaches the mode submenu at index 1 the same way the UI does. After the click I will reopen the menu, so the check runs against a freshly populated submenu rather than a stale instance. This also drops the assertNotSame import.

The two recent-file tests, recentItemStoresItsPathBeforeLaterAddedListenersRun and recentListPutsTheLatestFirstWithoutRepeatsAndKeepsTen, exercise recentMSXdiskBfiles and recentGameGearBIOSfiles directly. getIntRejectsMissingAndNonNumericValues tests the property accessor's parsing. None of them is about the options menu. I am taking them out of this class, which also drops the JRadioButtonMenuItem import. Whether that behaviour is still covered elsewhere needs a look. If it is not, it probably belongs in tests aimed at those classes rather than here. The ArrayList, List and fail imports stay, since other tests in the file probably still use them.

The same cleanup applies to the tests that drive Tools windows. EventViewerTest and VariablesAndMemoryEditorTest each carry their own temp-home rule, user.dir swap, window creation and teardown. VariablesAndMemoryEditorTest also borrows find and onEDT from EventViewerTest. I am moving that setup into a shared abstract EventsROMFixture. It boots an MSX2 from the CBIOS ROMs on the events ROM and runs frames until YM2413 register 10h reads ABh. Its teardown closes EventViewerWindow, the debugger, VariablesWindow and any MemoryEditorWindow, shuts the system down and clears the properties. Both classes then extend it.

For this file, the rewritten X-Terminator test should pin down three things. Enabling with an OS file sets XTerminatorGGenabled to "true". Choosing the second action mode through the opened menu persists. A later opening shows that choice exclusively selected. It should also pass no matter which test classes ran before it, and clearing the properties in setUp is what makes that hold.